In the exchange confirmation popup's drawing code, the two text widths are held in locals named `ifw` and `iifw`. Beside `fw` and `iw`, these names are hard to tell apart and say nothing about which string they measure. I'd like them renamed so the centring arithmetic is readable. Rendering must not change at all.

This part of the draw routine sets the paint text size, takes `fw` from `getW()` and `iw` from `goodsBg.GetW()`, and measures two strings. It centres `info` horizontally across the view width `fw`, below the goods background, using `(fw - ifw) / 2`. It switches the colour to `confirm_support_color`, measures `support`, and draws it centred over the area right of the goods background using `(fw + iw + x - iifw) / 2`, placed below `tvPhone.getBottom()`. The `ifw`/`iifw` pair reads almost like a typo. That makes it easy to swap them when editing the offsets.

I'm renaming them to `infoWidth` and `supportWidth`. Only these two locals change. `fw`, `iw`, `gx`, `gy` and the dimension lookups keep their names so the edit stays small. Each width is still measured after its own paint setup, and the formulas, call order and arguments stay the same, so the output is identical. Both names are method-local, so nothing else should need updating. The existing comment about `tvPhone` stays accurate. No new test is warranted beyond confirming the popup still renders the same.